The shared dialog text area on the Screen base class is called `textBox`, but its type is `TextPanel`, and the name reads as if it were a different kind of widget. Give the field a name that matches its type, and use that name wherever the play screen, the title screen and the tests refer to it. Game behaviour must not change.

The base class keeps one static `TextPanel` that `showDialog` fills with wrapped text and positions, and that `drawDialog` paints together with its scroll arrows. Subclasses reach it directly. In the play screen's update loop, `update()` is called on it while a dialog holds text, in the 0x800 and 0x1000 states, and `show()` is called when the save-and-quit prompt opens. The field is named `textBox`. It sits beside static calls such as `TextPanel.setEnabled` and `TextPanel.hasScrollDown`, so the code names the same panel two ways. Even the `dialogFlags` comment says "textBox holds text."

This is a pure rename to `textPanel`. I am not adding an accessor. The field is protected and static, and the tests already read it as `Screen.textBox`. Every reference has to move at once, or the build breaks: the declaration, the flag comment, `showDialog` and `drawDialog`, the play screen, the title screen (including the name-input layout that reads `textY` and `textHeight`), and the title screen test. No new test is needed. The existing tests that check text height and scroll state through the field should still pass under the new name.